The HTTP client helper works, but several local names in it say the wrong thing. The connection factory handed to the pooling manager is called a connection manager. The array of proxy auth schemes is called CONTENT_COMPRESS, and the two scheme lists are just list1 and list2. In the PUT helper, the request object is named http_post. Anyone reading or debugging request setup is misled about what each value is for. I want names that match what each thing actually is, with no change to how requests are built or sent.

createHttpClient builds a ManagedHttpClientConnectionFactory and stores it in a variable called myClientConnManager. It then passes that variable to the PoolingHttpClientConnectionManager constructor as the connection factory, next to the socket factory registry and the LocalHostResolver. That name conflicts with the real connectionManager declared a few lines below. A reader could easily think two managers are involved when there is one manager and one factory. I'll rename it connectionFactory.

The auth-scheme block is worse. AUTH_PREF holds NTLM and Digest and goes to setTargetPreferredAuthSchemes. The second array holds only Basic and goes to setProxyPreferredAuthSchemes, yet it is named CONTENT_COMPRESS, which has nothing to do with authentication. The lists built from the two arrays are list1 and list2, so the call sites don't show which list is for the target and which is for the proxy. I'll rename the Basic array to PROXY_AUTH_PREF and the lists to targetAuthSchemes and proxyAuthSchemes. I'm keeping the existing comma-separated declaration style and the name AUTH_PREF so the edit stays a pure rename. Reshaping the declarations would make review harder and wouldn't help readability much.

At the end of createHttpClient, the client is stored in a local only to be returned on the next line. I'll return builder.build() directly. defaultRequestConfig is still assigned before the builder uses it, and the comment about httpPost and httpPut reading it afterwards still holds.

In the PUT helper, the HttpPut is named http_post, which probably came from copying the POST method. I'll rename it http_put at every use. The uses are the setConfig call inside the large-body branch, setEntity, the three setHeader calls (Accept, Content-type, CustomSessionId) and httpClient.execute. Missing even one would not compile, so the compiler catches gaps. The body-size condition, the 40 * 1000 socket timeout in the copied RequestConfig and the header values stay exactly as they are.

The code suggests a bigger option: httpPost and httpPut clearly share structure, and I could pull them into one helper. I'm choosing not to do that here. It would change control flow in code that handles timeouts and response closing, and the goal is clarity without changing behavior. All renamed identifiers are locals, so no caller outside this class is affected. The same naming cleanup is happening in other classes in the same sweep, such as DataFormatUtils, ServerService, UploadTask and JPushReceiver. Those changes don't depend on this file.

Since nothing in behavior should move, a test should lock in what the client is set up to do. The target preferred auth schemes should be NTLM then Digest. The proxy preferred schemes should be only Basic. A PUT whose body is over 50 * 1000 bytes should carry a socket timeout of 40 * 1000, and a smaller body should keep the default config. The PUT request should have the Accept, Content-type and CustomSessionId headers set. If those checks pass both before and after the renames, this was a pure readability change.